The interstitial ad logic in both the lyrics bottom sheet and the base activity keeps its persisted ad counter in a field called xIkln. The name is unclear and hard to read. Anyone maintaining the ad-frequency code has to work out that it counts interstitial requests. Please give it a descriptive name in both places without changing how often ads appear.

LyricsBottomSheetFragment and BaseActivity both hold an int field, xIkln, beside xCount. Each request reads it from the "cekIklan" key in the "PrefLog" preferences. If it is at or above xCount, it is reset to 0 and 0 is stored; otherwise it is incremented and stored. Later, in onAdLoaded, the ad is shown only if the field is still at or above xCount. The field is read when the load finishes, not when it was requested. The logic works, but the name says nothing about its role. I'll rename it interstitialCounter everywhere it appears in both classes.

This is a pure rename. I'm deliberately leaving the "cekIklan" preference key alone, because changing it would drop every user's stored count. xCount and the R.integer.xcount resource stay as they are too, to keep the change narrow. The late read in onAdLoaded also keeps its current behaviour, which the existing comments describe, because a rename shouldn't change behaviour. I still need to search the project for any other reference to xIkln so the build doesn't break. A test should confirm the stored value still cycles the same way and that an ad is shown only when the counter is at or above xCount.